The Robolectric UI tests repeat the same boilerplate in every file. The carrier tests, for example, launch each screen with Robolectric.buildActivity(...).setup().get() and read labels by casting findViewById results to TextView. Meanwhile the consignor tests keep their own private helpers for idling the main looper, starting activities, tapping and reading text. These helpers cannot be reached from the carrier suite. The result is noisy, duplicated test code and two dialects for the same actions. I want one shared vocabulary for these common steps that every test suite uses, so tests read as user steps and stay consistent.

Today the consignor test base holds idle(), start(page, intent), tap(root, id), tap(activity, id) and two text(...) readers. They sit on ConsignorTestBase, so only consignor tests can use them. The carrier tests extend CarrierTestBase and spell everything out. CarrierHomeTest builds CarrierHomeActivity and RecommenderListActivity through Robolectric.buildActivity(...).setup().get(), and reads tv_balance with a cast and toString. DriverFrequentTest does the same for its list, save and home screens. AppTestBase, which both bases extend, has waitFor, which idles the looper inline with shadowOf(Looper.getMainLooper()).idle(), and nextStarted().

The cause is that the helpers were placed one level too low. The fix is to lift them into AppTestBase, so both suites share them, and to delete the consignor copies. While moving them I want names that read naturally. open(screen) and open(screen, intent) replace start and the raw Robolectric call. The one-argument form passes a null intent, as the inline calls do now. click replaces tap, with overloads for a View, a root plus id, and an Activity plus id. text keeps its name and shape. I also add type(activity, id, text) for filling fields. waitFor should call the shared idle() rather than repeating the shadow call.

I could leave the consignor helpers in place and add carrier copies to CarrierTestBase, but that keeps two dialects and doubles the maintenance. Lifting them into the common base is the smaller long-term surface.

click must keep the behaviour tap had: perform the click, then idle the main looper. The bindings ignore a following click until the looper has run, so dropping the idle would make repeated clicks flaky. CarrierHomeTest already calls click(a, R.id.rl_order), so some click(Activity, int) is in use there today. Probably that one comes from CarrierTestBase, which needs a look so the new shared overload does not clash or silently change its meaning. Moving idle() into AppTestBase also means any other same-named method in a subclass needs checking. The lookups differ slightly: text(Activity, id) goes through the decor view, while click(Activity, id) uses a.findViewById directly. Both should find the same views for these screens.

Everything that used the old names has to follow. Consignor tests that call tap or start need updating to click and open. That is in files I still need to walk through. In this file, the Looper and Robolectric imports become unused and go away. Shadows.shadowOf stays imported because it is still used elsewhere in the test. DriverFrequentTest loses its Looper, Robolectric, shadowOf and ListView imports. The waitFor lambdas that cast tv_num and tv_my_title_name to TextView can stay as they are for now. They test length and contentEquals rather than a string copy.

This is a test-only refactor, so the check is that every suite compiles against the shared helpers and passes as before. The same screens are opened and the same assertions are made on tv_balance, the frequent-route areas and the recommender count. No test should need a changed expectation. If one does, a helper's semantics have drifted, most likely click losing its looper idle.